The teacher's live-class tests cover only the easy paths. Job 40 is checked with a single class, even though the teacher can pick several classes and they should all share one session. Nothing checks that the app refuses what it cannot do. Starting with no class chosen must show "未选择班级" and start nothing. Scanning a QR code that no classroom PC issued must show "二维码无效" and open no screen. The QR-scan test also waits a fixed time before tapping the menu. I want tests that pin these behaviours down and don't depend on timing.

Today `teacherStartsAClassForChosenClasses` creates one class, waits for the select list to have any item, taps the first row, confirms, and checks that the running session for that class equals the `onClassingId` passed to `ClassRoomActivity`. That never exercises multi-selection, which is the whole point of `SelectClassingClassesActivity`. A bug that starts one session per class, or keeps only the last pick, would pass unnoticed. I'll create two classes, 三年级一班 and 三年级二班, and wait for exactly two rows. I'll tap both, check that the confirm dialog's `tv_content` reads "三年级一班,三年级二班", and then assert that `LiveClass.running` returns the same `onClassingId` for each class. This comparison makes the "one session for both" claim concrete rather than just checking that something started.

Tapping the second row has a catch. Selecting a row probably makes the adapter redraw the list, so the child views get rebound. Clicking `getChildAt(1)` immediately could hit a view that is about to be replaced. I'll idle the main looper between the two clicks, which needs the `Looper` import, so the second tap lands on the redrawn list.

In the QR-scan job the test calls `TestSupport.settle(300)` and then reads `getNextStartedActivity()` directly. A fixed wait is fragile: too short on a slow run, wasted time otherwise. `LiveClass.next` is already used elsewhere in this class to fetch the next started activity. Using it here too probably waits for the start itself, so I can drop the sleep and keep every test in the file consistent.

For the refusals I'll add a separate test rather than bolt assertions onto the happy paths. The refusals need a different setup, and a failure should name which rule broke. For the first refusal, I open the select screen with one class listed, tap `menu_sure` without choosing, and expect the toast "未选择班级". I also expect `LiveClass.running` to return "" for that class, meaning no session was created behind the toast. For the second, I start a session for that same class and build `ClassRoomActivity` through `LiveClass.started` with `ClassRoomActivity.start`. That avoids going through Home, since Home would show the same card. I then tap `menu_scan_qr_code` and feed back a `SCAN_RESULT` of "QRnotissued" with `RESULT_OK`, and wait for "二维码无效".

The last check for the unknown code is the subtle one. The classroom must not go on to `ClassBeginForQRCodeActivity` or any other screen of the app. Asserting that no activity was started at all may be too strict if something fires an implicit intent. So I'll drain the remaining started intents and `assertNull` each one's component: no explicit screen, whatever else happens.

Housekeeping: I'll add the `assertNull` import, sort the imports, and move `openFromHomeCard` and `qrImage` below the tests under a helpers divider so they don't sit between jobs. The student and old-classroom job tests are being extended alongside this. Nothing in them should conflict, but shared `LiveClass` helpers like `started` still need a look to confirm they behave as I assume.